The message-list fragment configures its pull-to-refresh layout through one-letter methods and types (`b(true)`, `a(true)`, `g()`, `r(true)`, listener types `e` and `l`). It is impossible to tell what each call does, and they probably do not match the public API of the SmartRefreshLayout library the project builds against.

The fragment should use the library's named public API instead, with the same behaviour: refresh, load more and auto load-more on, over-scroll drag off, the same paging and "no more data" handling, and tap-to-refresh from the tips view.

The other screens that use the refresh layout need the same treatment.

Today `initView` calls `smart_refresh.b(true)`, `a(true)`, `e(true)` and `k(false)`. It then registers an anonymous `e` whose `onRefresh` and `onLoadMore` take an `l`. When results arrive, it calls `g()` or `h()` depending on whether `pageNum` is 1, and `r(true)` or `r(false)` to flag the end of the list. The tips click handler calls `l()`.

None of these names say anything, and some are overloaded. `a` takes a boolean in one call and a listener in the next. In a sibling screen, `k()` with no argument is a state query, while here `k(false)` is a setter. That makes the code hard to review and easy to break. It also ties the code to names that probably don't exist on the library's public surface.

I'll map each call to its named equivalent:
- `b` becomes `setEnableRefresh`, `a(boolean)` becomes `setEnableLoadMore`, `e` becomes `setEnableAutoLoadMore`, and `k(boolean)` becomes `setEnableOverScrollDrag`.
- The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and its callbacks receive `RefreshLayout`.
- `g` and `h` become `finishRefresh` and `finishLoadMore`, `r` becomes `setNoMoreData`, and `l()` becomes `autoRefresh`.

The imports switch from the `a`/`c` packages to `api` and `listener`. I'm deliberately not wrapping the layout in a helper or touching the paging logic, because the point is a faithful rename. The `pageNum += +1` increment, the null check on `smart_refresh` before finishing, and the "later page and empty list" condition for no-more-data all stay exactly as they are. I do need to confirm that the library version on the classpath exposes these names, especially the combined refresh/load-more listener.

The same pattern repeats in the transaction fragments and the single-stock detail activity. Each needs the identical mapping. Where a screen overrides a multi-purpose listener callback such as header pulling, that override has to move to the named `SimpleMultiPurposeListener` method, or its `@Override` will fail to compile. Where a screen uses the no-argument queries, those become `isRefreshing` and `isLoading`. Any remaining screens using the layout still need a look so that nothing keeps the old names.

A test, or at least a manual check, should pin down the following:
- Pulling down calls `refreshData(true)`.
- Loading more advances `pageNum` and appends.
- The matching finish call ends the spinner for page 1 versus later pages.
- An empty later page shows the no-more-data footer, and a non-empty page clears it.
- Tapping `tv_refresh_tips` starts a refresh.
- Over-scroll drag stays disabled.